The advertisement bridge class is hard to read and maintain. It uses throwaway or unclear names such as `rr`, `temp`, `l`, `dialogc` and `needShowGuanGe`. A local variable carries the `m` prefix that marks fields. One field spells out a fully qualified type. The smart-banner height is built from the bare numbers -1 and -2, with a comment needed to explain them. I want the names and constants to say what they mean so the next person can follow the ad flow without guessing. Nothing the native side or players see should change.

This class sits between the Cocos2d-x native side and the ad manager. The code works, but its names hide its intent. The exit callback handed to `showRateDialog` and `showExitInterstitialAdv` is a field called `rr`, although a comment already calls it the exit action: it finishes the activity and ends the process. The string passed through `_showEnterfullAdv` and `showEnterfullAdv` to `EnterAdvShowCompelete` is called `temp`. The setter for `video_load` takes `l`, which looks like the digit one. The dialog in `showRectAdv` is `dialogc`. The flag that decides whether the gift dialog is due is `needShowGuanGe`, and it is unclear what that name means, although the comment above it clearly talks about the gift dialog. I'll give each of these a name that matches its role: `exitAction`, `data`, `state`, `dialog` and `needShowGiftDialog`.

Two items are slightly more than renames. In `initRewardedVideoAdListener`, the local listener is named `mRewardedVideoAdListener`. The `m` prefix marks a field in this class, so the name suggests it is stored somewhere when it is only created, attached to `mRewardedVideoAd` and returned. I'll rename it to `rewardedVideoAdListener`. Separately, the `mRewardedVideoAd` field is declared with the fully qualified `com.google.android.gms.ads.reward.RewardedVideoAd`. I'll use the short type name instead. That needs a matching import in this file, so I have to check that `RewardedVideoAd` is already imported and that no other class with the same simple name is imported.

In `getAdSizeHeightInPixel`, the `AdSize` is built from -1 and -2, and a comment explains that these are the full-width and auto-height values. Using `AdSize.FULL_WIDTH` and `AdSize.AUTO_HEIGHT` lets the code say this directly, so the comment can be cut to one line. This depends on those constants holding exactly -1 and -2, as the old comment claims. The size is still a smart banner, and the method still logs and returns its height in pixels.

I'm deliberately not renaming any method, even odd ones like `EnterAdvShowCompelete`, `showEnterfullAdv` or the underscore-prefixed statics. Native code probably calls these by name through JNI, so changing them would break the binding unless the C++ side changed too, and I want this work confined to one file. Parameter and local names don't appear in JNI signatures, so renaming those is free.

`rr` is a package-private instance field, not a local. Before renaming it I need to search the package for other uses, for example in `advDialog` or another class in the same package. Within this class, I need to cover both places it is passed: the rate dialog branch of `showExitAdv` and `showExitFullAdv`. Anonymous inner classes capture `temp` as a final parameter, so the renamed `data` must stay `final` in both the instance and static versions. The gift-dialog condition itself stays exactly the same: `(curShowCount - 1) % 3 == 0` combined with `canShowGiftDiaplayDialog()`. Count 0 still does not qualify, because of Java's negative remainder.

Behaviour should not change, so verification means confirming that nothing moves. The project must compile, which also proves the import question is settled. The smart-banner height should match what it was before on the same device. Rewarded video should still attach the listener and load. Both the rate dialog and the exit interstitial should still finish the activity on exit. Entering the game should still pass the same string back to native code after the interstitial.